The home page feed adapter has three recycling bugs. If it meets a view type it does not recognise, it returns nothing from holder creation, and RecyclerView crashes on that. Every time the header is rebound, it adds one more page-change listener to its carousel, so listeners pile up and a single page change fires them many times. When a big-image item has no target data, it shows the placeholder and "数据异常" but keeps the click handler and tag from whatever item last used that view. The feed should not crash on unknown types. Each header bind should leave exactly one live page listener. An empty big-image card should have no stale click or label.

Holder creation in HomePageAdapter currently falls through to `return null` when the view type matches none of the known layouts. RecyclerView does not accept a null holder and will throw, so one unexpected item type from the server takes down the whole home page. The smallest fix is to return an empty anonymous `RecyclerView.ViewHolder` wrapping a bare `View`. That holder has no subclass type, so binding should find nothing to do with it. I still need to confirm that onBindViewHolder's type dispatch really skips it and has no cast that would fail. Adding a placeholder layout is another option, but it would add resources for a case that should be invisible anyway.

The header bind resets the carousel with `setCurrentItem(0)` and then calls `addOnPageChangeListener` with a fresh anonymous listener. ViewPager keeps every listener it is given, so each rebind of a recycled HeaderViewHolder adds one more. `clearOnPageChangeListeners` would fix the pile-up, but it would also remove listeners that other code may register on the same pager, such as an indicator. So I will store the listener in a new field on HeaderViewHolder. On each bind I remove the previous listener if one exists, then add the new one. Building a new listener each time still lets it capture the current bind's state.

In bindBigImageWithTitle, the empty `getTarget_data()` branch returns early. Its own comment says it leaves click listeners untouched, which is the problem: a recycled holder keeps the previous item's click handler and its visible `tvTag`. In that branch I will clear the click with `setOnClickListener(null)` and hide `tvTag`. I need to check that the normal path sets `tvTag` visibility explicitly, or a hidden tag would stay hidden after recycling back to a valid item. Tests should cover four things: an unknown view type creates a non-null holder without crashing; repeated header binds leave one page listener, so a page change fires it once; an empty big-image item has no click listener; and its tag is gone.